The map screens with the device-details bottom sheet never react when the user answers the location-permission request. The single-device map does not start following the phone, the event map does not start tracking, and the all-devices map never shows the my-location layer. So even with fine location granted and a known phone position, a vehicle's info window lacks its "Distance from you" line. Each map should respond to a grant or a denial in its own way.

Right now MapBottomDetailsActivity extends BaseActivity directly and only implements DeviceListObserver, whose callbacks it leaves empty. Nothing in this hierarchy hears the answer to the location-permission prompt. The concrete maps may have the code to follow the phone or draw the my-location layer, but nothing calls it after a grant. That is probably why the distance from the phone never shows up in the vehicle's info window.

I plan to rebase this class on LocationPermissionActivity, which probably owns the request and calls onLocationGranted and onLocationDenied. Both callbacks go here, once, and route to each map through the interfaces it already implements. A LocationView gets onLocationEnabled and startLocationTracking on a grant and onLocationDisabled on a denial. A MapView gets showMyLocation on a grant. I check with instanceof instead of overriding in every subclass, because the device, event and all-devices maps split across these two interfaces and I want one place that defines the mapping. An activity that implements both interfaces gets all three grant calls, and one that implements neither ignores the answer. I still need to confirm which subclass implements which interface, and that calling both LocationView methods on a grant is harmless for each of them. The class comment should note that each map hears the answer under its own name.

The test should grant ACCESS_FINE_LOCATION, enable the GPS provider with a last known position, and open a truck on the per-device map. The marker's info window should then contain "Distance from you: 1.11 km". That needs a helper on the map probe that reads the info window's texts.